Two of Home's tests check less than they seem to. The bottom-bar test never checks which screen Home opens on, or where back goes from a later tab before it closes Home. The Verify scan test hands Verify a made-up QR result, so the scanner screen itself never runs: nobody checks that it opens a camera screen the app can actually start, or that it passes the code back. I want both tests to follow the real path end to end, so that a broken first tab, back stack or scanner would fail them.

Today theBottomBarOpensItsScreens signs in, taps tab_more, checks that the frame holds More, then follows the home icon and back presses until Home is finishing. It never looks at the frame right after sign-in. So if Home opened on the wrong fragment, or back from More skipped the first tab and closed Home at once, the test would not care. I plan to idle the main looper after signIn and assert that the frame holds memberRegister. Then, after the home icon step that leaves More showing, one more back press should bring memberRegister back, and only the back press after that should finish Home. That fixes the order users should see, and it probably depends on how Home adds its first fragment to the back stack, so I need to check that part of Home.

The scan test is weaker still. It checks that BtnScan starts QrScanCode, then has Verify receive a result straight away with a "qr" extra. Nothing in QrScanCode runs. Instead I'll build QrScanCode with the scan intent through Robolectric, take the next activity it starts, and ask the package manager to resolve it. That fails if the camera activity is missing from the manifest, which would crash on a device. Then I play the host's part. The camera screen returns RESULT_OK with the code under the zxing Intents.Scan.RESULT key. I assert that the scanner finishes, and I pass its own result code and intent on to Verify. The lookup dialog should still show Kemi and YSG6.

I'm wiring the result through rather than keeping the hand-built "qr" extra. A hand-built extra only proves that Verify reads a key I typed myself. Forwarding getResultCode and getResultIntent from the scanner's shadow tests the contract between the two screens. If QrScanCode keeps the raw code, or uses another extra name, the lookup fails. I need to confirm that QrScanCode really starts a zxing capture activity, and that the manifest declares it with the zxing dependency on the test classpath. Otherwise the resolve assertion is right to fail.

Around this, other tests are being tightened too. PrintTest now covers Bluetooth being switched on at Home's request, and the sign-in test checks that the device code exists from the start. This test only needs the memberRegister import and the fully qualified Robolectric and zxing names. The rest of HomeTest stays as it is.